The Robolectric test rigs each carry their own copy of the same helpers. SettingsRig and MailRig both have a "texts the visible views show" walker with its recursive collector, and SettingsRig also has the "open the screen the activity started last" helper. Tests in the mail, settings and mine packages reach into whichever rig happens to hold the copy they need. This duplication makes the copies drift apart and couples unrelated test areas to each other's rigs. I want one shared home for these general helpers. The area-specific rigs should keep only what is specific to their area, and every test should use the shared helpers.

Right now SettingsRig defines texts(View), texts(Activity) and a private collect. The collector skips any view that isn't VISIBLE, appends " [text]" for every non-empty TextView, and recurses into ViewGroup children. SettingsRig also defines next(from, expected). That method takes shadowOf(from).getNextStartedActivity(), asserts the intent isn't null and that its component class is expected, and then builds the activity with that intent through Robolectric.buildActivity(...).setup(). MailRig has an identical texts(View) and collect. Tests like MailListTest, NewMailTest and DraftTest call MailRig.texts. SettingHubTest and ManageAccountTest call SettingsRig.texts and SettingsRig.next. Nothing in these helpers is really about settings or mail.

The project already has an app-wide AppRig, which PimRig uses for await, ACCOUNT and PASSWORD. The shared versions should live there as AppRig.texts(View), AppRig.texts(Activity) and AppRig.next. I'll keep the exact output format, with the leading space and brackets. Callers such as MailRig's row lookup and ManageAccountTest.row match on "[" + text + "]", so any change to the format would silently break them. The alternative would be to have one area rig delegate to the other, but that keeps the cross-package coupling I'm trying to remove. While I'm in AppRig, the public-key-then-loginByPwd sequence in PimRig.login2 is also a general step, so it should become a shared AppRig.login(). AppRig probably needs that moved code to exist in it already or alongside this work, so I need to check that.

Inside SettingsRig, dialogTexts uses the private collect on each window except the last. Once collect is gone, it will append AppRig.texts(root) for each of those windows, which produces the same output because texts(View) just runs collect into a fresh builder. The failure message in the click helper will use AppRig.texts(activity). After that, SettingsRig no longer needs the Intent, Robolectric, assertEquals or assertNotNull imports. It still needs fail and shadowOf, and TextView and ViewGroup are probably still used by find, so those imports stay. MailRig's fail messages and list-row lookup switch the same way. Every test that used either rig's copy has to import AppRig.

Nothing about behaviour should change. The existing tests are the check: SettingHubTest opening each row through next, the row lookups that depend on bracketed text, and the dialog-text failure messages should all pass unchanged. I'll also search for any remaining SettingsRig.texts, SettingsRig.next or MailRig.texts references in files I haven't touched yet.